The Jena wrapper classes get Jena's class objects through hand-written lazy lookups: static cache fields and a string-based loadClass helper in each class. These are duplicated, hard to read, and wrap a missing class in an error. I want plain class references throughout, with unchanged behaviour.

In JenaVBSQuery, getFacetSelectors views the facet selector class as an OntClass. To get the OntClass class object it checks a static ontClassClass field and, when it is null, fills it through loadClass("com.hp.hpl.jena.ontology.OntClass"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This gains nothing: the file already uses OntClass and OntResource by name for casts, so the class has to be on the classpath for the code to link anyway. The same pattern appears in JenaResource with RDFList, in JenaStatement with OntResource, and in Constants with java.awt.Color. I am replacing all of them together with class literals and deleting the cache fields and helpers.

A shared helper would keep the indirection, so I am not adding one. Class literals are checked at compile time and, unlike the unsynchronised cache, have no race on first use.

JenaResource is Serializable. Dropping its static rdfListClass field and loadClass method would probably shift the computed serialVersionUID and break indexes already saved. So I am fixing serialVersionUID there to the value those indexes were written with.

Tests should check that:
- getFacetSelectors still wraps every facet selector instance as a JenaFacetSelector.
- RDFList values are still expanded.
- Colour names still resolve.
- A previously saved JenaResource still deserialises.